The comment save on the calculation edit screen turns a failed save into a user-facing message with its own private mapping inside the edit view model. That mapping sits apart from the shared result-mapping callbacks the app already uses elsewhere. The failure-to-state mapping should live with those callbacks. Behaviour must stay exactly the same: the same message for each kind of failure, the saving flag cleared, and the typed text left in the field so the user can retry.

Today, when the save returns a FailedResult, `saveFailureMessage` picks a string and `_editState` is updated only if it is `Editing`, with that error and `saving = false`. For NetworkFailure and AuthFailure there is one fixed message each. For ServerFailure the order of checks matters. First comes status 400 with code VALIDATION_ERROR and "note" among `invalidFields` (the over-1000-characters message). Next is SUBSCRIPTION_READ_ONLY, whatever the status. Then 403, then 404, then a generic retry message. So a 403 carrying the read-only code must still get the subscription text, and a 400 validation error without "note" must fall through to the generic text.

I want this to be one more kind in `ResultMapper`. The target is the current `Editing` state and the value is the failure. It returns the updated `Editing`, and the view model calls it inside the existing `update` and casts the result back to `Editing`. Non-Editing states still pass through untouched. `ResultMapper` needs `app.calculation.Editing` imported. The view model then no longer needs `AuthFailure`, `NetworkFailure` or `ServerFailure`. Other users of `ResultMapper`, such as `ActionGuard`, probably need a look so they take the mapper type directly.

A test should run each failure shape through the save path. It should check the exact message text, `saving == false`, and that the field text and `saved` are unchanged. It should cover the ordering cases above. It should also confirm that the cast never fails, meaning the mapper always hands back an `Editing`.